The shared home-screen test helper that settles widgets only drains the loopers. Widget work done on plain background threads goes unwaited, so each test class writes its own thread-joining loop around it. Settling should also wait for those threads, so every test gets one reliable way to reach a quiet state.

Today HomeScreen.settle runs eight rounds. Each round idles every background looper and the main looper, then advances device time by a second, and a final main-looper idle ends the call. It never waits for threads the widgets start with new Thread(), such as delete, body, date and contact work. The callers fill that gap themselves. MailWidgetViewTest joins threads named "Thread-" for 2000 ms and then settles. MailWidgetViewListTest loops settle and a 5000 ms join three times. That is duplicated, and the two copies disagree.

I'll do the join inside each round, after the main looper idles and before the clock moves. That way a thread that posts results back, or that was started by a looper callback, gets finished and then processed in a later round. I'll join with a 5000 ms cap so a stuck thread can't hang the suite. An interrupt gets rethrown as IllegalStateException, so settle keeps its unchecked signature. Matching on the "Thread-" name prefix probably also catches unrelated default-named threads, but the join is capped, so the cost is only time. Both test classes drop their local helpers and call HomeScreen.settle directly. The delete, cache and list tests pin this down: their row counts and page text only hold if the worker threads have finished.